The measurement result and detail fragments each talk to the shared measure-data host activity through different names for the same thing. One records the shown measurement, another checks whether the viewer is looking at someone else's data, and another switches or closes pages. The host should offer one consistent set of calls that every measurement screen uses the same way.

In the ear temperature result fragment, the host is called through setRecordInfo to attach the "et" record ID. The ID falls back to ArticleGroup.EMPTY_ID when null. Sharing is gated on isShareDisabled, and going back to measuring uses replaceFragment. Sibling fragments use setEntry, setSourceTag and setArticleParams for the same job. They use isOtherPerson and isReadOnly for the share gate, and finishActivity or finishPage for closing. This is probably a set of aliases that grew separately. I am settling on setRecord, isViewingOthers/setViewingOthers, showFragment and goBack, and I am not keeping the old names as wrappers, so the API has one meaning per call.

In this file the rename is mechanical. The EMPTY_ID fallback and the rule that ib_right gets no image or listener when viewing others stay as they are. Other fragments need the same renames, and the blood pressure detail fragment's record ID type becomes Integer. A test should check that the share button stays inert when viewingOthers is true, and that a null record ID reaches setRecord as EMPTY_ID.